In the ADC test in SdkTest, one assertion writes out the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, while the file reaches SECONDS through an import. This inconsistency makes the test noisier to read. The unit should be referenced the same way SECONDS is, with no change in behaviour.

The test enables the adc, asserts it is activated, and polls the values queue. It expects 1.5f within 5 SECONDS, then expects nothing within 100 milliseconds before writing "2.5" to the file. SECONDS comes from an import at the top of the file. The milliseconds poll, though, spells out java.util.concurrent.TimeUnit.MILLISECONDS in full inside the assertNull call. The mismatch is only about style, but it stands out next to the SECONDS polls around it.

The simplest fix is to import MILLISECONDS next to the existing SECONDS import and use the short name in that poll. I could import TimeUnit itself and qualify both units instead, but that means touching every SECONDS use, which is more churn for no gain. It also breaks with the per-constant import style the file already uses. The 100 ms timeout and the assertion's meaning stay the same, so no new test is needed. The existing test should still pass unchanged.